Every time the Lucene index opens a writer, it wipes whatever index already sits in its directory, even on incremental updates that should only add to it. The writer also cannot be opened when the index directory's parent folders do not exist yet. On top of that, an index held in memory fails when an update finishes, because it has no directory in which to record completion. What is wanted is that existing indexes are kept unless a rebuild clears them, that nested directory paths work, and that in-memory indexes finish updates cleanly.

In the index preparation code, the directory is created with mkdir(), which fails whenever any parent folder is missing, and then the method simply returns. The IndexWriter is built with create=true, which throws away any existing index every time indexing is prepared. That is wrong for incremental updates. A rebuild already goes through clear(), per the Index contract, so forcing creation here is redundant. I will switch to mkdirs(). I will also use the IndexWriter constructor without the create flag, which creates an index only where none exists and otherwise appends to it. The NoLockFactory behaviour and the null-writer fallback for unwritable paths stay as they are, and I will update the comment to say so.

onUpdate() builds the path of a "complete" marker file from getIndexDirectory(). For an in-memory index that directory is null, so the method would fail as soon as it calls toString() on it. My fix is to return early when the directory is null, after calling super.onUpdate() so that listener notification still happens. I also need to check that clear() really deletes the on-disk index for a rebuild, or rebuilds would now accumulate duplicate documents. Tests should cover several things: a second prepare/add cycle keeps the earlier documents, clear-then-rebuild starts fresh, a nested missing path gets created, and onUpdate on an in-memory index runs without an exception.